In readFullModel, the try-with-resources variables have misleading names. "parameterScope" guards disabled dynamic loading and "edvTemplateScope" guards disabled authority management. Rename all three so each name says what it turns off, and readers stop being misled about what the block suspends.

readFullModel opens three MDFAutoCloseable resources in a try-with-resources. The first comes from _outermost.getMdfScopeHandler().execWithDisabledScope(), the second from _outermost.execWithDynamicLoadDisabled(), and the third from _outermost.execWithAuthorityManagementDisabled(). The variable names don't fit these calls. "scopeHandler" names the handler object rather than the disabled state. "parameterScope" and "edvTemplateScope" describe neither dynamic loading nor authority management, so the method reads as if it set up parameter or template scopes.

I'll rename them to scopeDisabled, dynamicLoadDisabled and authorityDisabled so they mirror the exec calls. The variables are never used in the block, which is probably why the names drifted. They exist only to be closed, so renaming them changes no behaviour. The declaration order and the reverse close order stay the same. No other code needs to change, and no new test is needed beyond the existing ones still compiling and passing.